The activity feed adapter test builds its own Gson with only ActivityFeedResponseAdapter registered, so it doesn't check what the app's real JSON configuration does with job 113 feed items. The test should parse through the same Gson the app uses, so a missing or wrong registration gets caught.

Right now ActivityFeedResponseAdapterTest makes a private GsonBuilder, registers ActivityFeedResponseAdapter for ActivityFeedResponseModel, and parses the item(...) JSON strings with that. The class comment already says JsonConfig registers this adapter, but nothing checks it. If JsonConfig dropped the registration, or registered something that clashes with it (other adapters, date handling for timeStampUtc into LocalDateTime), these tests would still pass. Using JsonConfig.gson directly makes the test exercise the actual production setup. I'd rather do that than keep the hand-built Gson and add a separate registration check, because one source of truth covers both the adapter logic and its wiring.

The GsonBuilder import goes away, JsonConfig gets imported, and the comment is tightened to say the test reads through the app's Gson. The existing assertions should stay the same. They now pin down the type, metadata and timestamp parsing under the full configuration. One thing still needs a look: JsonConfig.gson is probably a shared static, so it has to be fully initialized and not mutated by other tests.